Some local variable names in the street-view screen's onCreate are cryptic: centers and centerm. They make the code harder to read. This belongs with a wider naming cleanup across the app. The aim is descriptive names, with behavior staying exactly the same.

In StreetViewActivity.onCreate, the "center" intent extra is read into a local called centers. The code checks it against the literal "center". If it matches, it builds a GeoPoint named centerm from Global.geo's latitude and longitude and passes it to StreetViewShow.showStreetView. Neither name says what it holds. centers sounds like a collection, and centerm is unclear. I'm renaming them to centerExtra and centerPoint. That matches how the rest of this cleanup works: UrlList and DesList become urlList and descList in LoupanDetailActivity, Global.DescList becomes descList, and time becomes loadCount in SearchActivity.

Both names are method-local, so nothing outside onCreate refers to them. The rename only has to stay consistent inside onCreate. The string comparison, the 300 radius, the -170 and 0 angle arguments, and the title text all stay as they are. Nothing new needs a test. A quick check that the screen still opens street view at the current location when launched with the "center" extra is enough.